In HomeActivity, the storage write permission is spelled out as a hand-typed string literal. A typo there would fail silently at runtime and would not be caught at compile time. The permission should point at the platform's own definition so the compiler checks it and readers can see plainly which permission is meant.

Right now HomeActivity keeps WRITE_PERMISSION as the raw string "android.permission.WRITE_EXTERNAL_STORAGE", next to PERMISSION_STORAGE_REQUEST_CODE. The value happens to be correct. But a literal like this is easy to mistype, and a wrong permission name would probably just make the request or check fail without any build error. I'll point the field at Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which needs an import of android.Manifest. I'm importing the framework Manifest class, not the app's generated one, because WRITE_EXTERNAL_STORAGE is a platform permission.

The resolved string doesn't change, so every place that uses WRITE_PERMISSION for checks or requests should behave exactly as before. The field keeps its name and type, so nothing else in the class needs editing. I don't think this needs a new test. A quick check that the storage permission prompt and grant flow still work on the home screen is enough.